The "retry" link in the post link analysis view loses its normal text rendering when it gets underlined. Making it underlined currently wipes out the paint's other flags, such as antialiasing, which can leave the text looking jagged. The link should be underlined and otherwise still look like regular text.

In PostLinkView, analysisRetryView is given an underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared and only the underline remains. The other flags are probably set up by the view by default, antialiasing being the likely one. The comment on the same call in ArticleTagView says exactly this: the flag set is replaced with only the underline flag. That is the cause of the degraded rendering.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so the underline is added and nothing is dropped. ArticleTagView gets the same treatment, so both views follow one pattern. I'm not switching to a different underline mechanism, to keep the change minimal. If the bit is already set, the OR does nothing. A test should check that after setup the paint has the underline bit and still has every flag it had before.